Submitting a video report has three problems. The compressed video thumbnails are added to the shared media list from a background thread. When an upload fails, those compressed thumbnails stay in the list, so the next attempt submits duplicates. Deleting a video from the grid clears the tiles but leaves the fragment still treating its media as a video, with the old thumbnails in place. I want three things: the media list changed only on the thread that drives the UI, a failed video upload to leave the list as it was before submitting, and deleting a video to fully reset the video state.

Right now the submit path for video runs a worker that calls ImageUtils.compressImage on each entry of videoThumbnails. It adds each result straight into mDataList and then sends a message with arg1 of 2. The handler then resets the button text and calls uploadInfo. So mDataList, which backs the grid adapter, is changed from a non-UI thread. The handler is a no-argument Handler, bound to the looper of the thread that builds the fragment. That thread is where the list should be touched.

The fix is to build the compressed paths into a local list on the worker and pass it as message.obj. The arg1 == 1 picture path already carries its compressed paths this way. The handler then does addAll into mDataList before uploadInfo. I add a null guard on msg.obj, and I update the handler's doc comment so code 2 says it carries thumbnails in obj.

For failure, the existing comment says a picture list keeps its compressed paths, but the video case only ever grew. I trim mDataList from the end until its size is no larger than videoThumbnails.size(). This drops the appended compressed entries and keeps the leading ones. That assumes the list held exactly as many entries as videoThumbnails before submit, which I should confirm against how the grid is filled for video. The trim runs only when the field mediaType is TYPE_VIDEO and videoThumbnails is non-null, and before the existing empty-list check that restores "camera_default". That trim calls size() on mDataList, while the check after it tests mDataList for null. Whether mDataList can be null here still needs a look.

In onActivityResult case 300, a local mediaType shadows the field. The video branch clears the list but never resets the field. I set this.mediaType to null and replace videoThumbnails with a new empty list, and I fix the shadowing comment to match. A test should cover three cases. A failed video upload followed by a retry submits no duplicate thumbnails. After a failure the grid shows what it showed before submitting. Deleting a video and then adding pictures no longer hits the video branches.